Calls to the token refresher that arrive before the refresh interval has elapsed still reset the "last run" time. Frequent callers can therefore keep pushing the next refresh back and starve it indefinitely. Only an actual refresh attempt should move that time forward.

Right now the finally block always writes System.currentTimeMillis() into state.count, even when the due check fails and nothing runs. The check compares now - state.count.value against state.timestamp. If calls keep arriving faster than that interval, each one resets the baseline, and the refresh never becomes due. To fix this, I need the due decision visible in the finally block. I'll declare it as a var before the try and assign it inside. Then the timestamp is recorded only when an attempt was actually made. Resetting state.active stays unconditional, so a later call is never locked out.

This still covers the cases the comments promise. A null limit inside the due branch records the attempt, and so does an exception thrown during the fetch, because due is already true by then. If a failure happens before due is assigned, nothing is recorded, which is fine.

A test should make repeated calls inside the interval and check that a refresh still fires once the interval since the last real run passes. A second test should confirm that a failed fetch still updates count.